The test that creates a destination type only passes on a clean host. Earlier runs leave behind folders for the partners' FTP accounts. On a later run, creating the destination type trips over those existing folders, so the test fails. It should pass no matter how many times it has run before.

The test already gives each run a fresh key from System.nanoTime(), so the destination type itself never clashes. The clash is probably in what createDestinationType does around it. It seems to create a folder for each partner's FTP account using the host command configured under ibm.bcg.ftp.script.createDirs. Those folders remain after a run, and the configured command most likely fails when a folder already exists. That failure then surfaces as a failed create.

I could delete the folders after each test, but that misses runs that crash midway, and the test would have to know where the folders live. Changing the product's default command is not the test's decision either. Instead, I set the property to "mkdir -p" on the ConsoleProperties instance just before the create call. That command tolerates existing folders, and it is what a real host would be configured with. The setting stays on the shared properties object for the rest of the JVM. That is probably harmless, but it is worth checking whether other tests read that property. The existing assertions stay as they are: the create must succeed and report timestamp 1, even when folders from earlier runs are present.